The course table presenter, and others like it, refer to RxJava through imports from packages with unclear names (f.a.t0, f.a.u0) and subscribe via a one-letter method `a`. This is hard to read and fragile. They should use the real `io.reactivex` types and the standard `subscribe` call.

Today `loadCourseTable` calls `.a(...)` on the result of `NetApiWrapper.getCalendarList(startDate, endDate)` and passes a `ZmTeacherObserver<CoursesCalendarModel>`. It imports `NonNull` and `Disposable` from `f.a.t0` and `f.a.u0`. Those names are unclear, and nobody can tell what `a` does without digging. Sibling presenters have the same pattern: `.g(...)` where `doOnSubscribe` is meant, and `c_2`/`f_2` where `Disposable`/`@NonNull` are meant. So I am fixing them all together rather than adding a wrapper or alias that keeps the cryptic names alive.

In this file I switch the imports to `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable`, and I replace `.a(` with `.subscribe(`. The observer body stays as it is. The imports are probably used by an `onSubscribe` override further down, which passes the disposable to `addDisposable`. I still need to check that, and to check that the `NetApiWrapper` return type really exposes `subscribe`. A test should confirm that loading a date range reaches the view only while it is attached, and that the subscription is registered for disposal.